When a panel pull gets back something that is not the expected JSON, such as an error page, the user's saved panels are wiped locally and the pull fails. The local layouts should stay untouched unless a valid layout list arrived. Separately, server entries are matched to local rows by the wrong value, so deletions and updates of existing panels do not take effect.

In PullPanelTask, once a non-null result comes back, the code deletes every row from the "layout" table first and only then builds a JSONObject and reads "mylayouts". If the body is an HTML error page, or JSON without that key, the parse throws after the table is already empty. The exception is probably turned into a failure result further up, but by then the panels are gone. The fix is to parse the response and get the array before clearing the table, so a bad body fails before anything local changes. A transaction around the whole rewrite, like the one being added to the place sync, would be a bigger change. For this failure, ordering alone is enough, since nothing is written until parsing has succeeded.

The second problem is in the per-entry loop. The deletion of killed entries, the existence query and the update all filter on "fingerprint=?" but pass k.layout, the layout body, as the argument. That never matches a fingerprint. So killed panels are never removed, and existing ones are inserted instead of updated. All three should pass k.fingerPrint. A test should point the server URL at a path that returns an error page, run a pull, and check two things: the result is RESULT_FAIL and the saved panel is still there. The existing test for a panel deleted on another install should still pass.